The main-screen startup test only checks that the young-mode prompt appears once a day. It never checks the returning-user rewards flow. When the server reports a comeback (showState 1, with a week of sign-in rewards), the rewards dialog should appear on startup. Pressing its claim button should request today's reward. This matters because a regression here would go unnoticed.

Today the startup test stubs only getYouthPattern. It resets the young-mode flag and last_show_young_pop_time, starts the app to MainActivity, and checks that getYouthPattern was called and a PopupWindow was shown. The comeback path on startup is never exercised. I want the same test to cover both: the returning-user dialog comes first, and the young-mode prompt still shows. I will rename the test to say that. I am extending this test rather than writing a new one because both behaviours come from the same startup. I will stub getComebackInfo with showState 1 and a signInList with today 1, buttonState 0 and seven dailyInfoList entries, built in a loop.

The test should find the dialog fragment by the "ComeBackDialog" tag through StartApp.dialog and assert it exists. Then it clicks the view named iv_button in the dialog's decor view and lets the main activity settle. It must assert that a drawSignInReward call reached the server. The existing young-mode assertions stay after this. They probably still hold with the rewards dialog open, but that ordering is worth watching if the popup check starts to fail.